When a push notification arrives without a push type, for example only a title and body or no extras at all, tapping it opens the push-handling screen. That screen routes nowhere and never closes, so the user is left on an empty screen. It should close in that case too.

Today HepPushActivity logs the incoming title, body, push_id and push_type. It only does anything further when push_type is non-empty. Inside that branch it starts the matching screen if the user is logged in, then calls finish() so the trampoline does not stay in the back stack. Because finish() sits inside the push_type check, an intent with no push type skips it entirely. The blank activity stays visible, which the existing comment itself admits.

The simplest fix is to move finish() out of the branch so it is the last thing the handler does, whether or not anything was routed. I'd rather do that than add a second finish() in an else branch. I also need to update both comments. A test should log in, build the activity with only title and body extras, and assert isFinishing(). It should then do the same with a bare intent that has no extras, which probably means empty defaults for push_type.